The remote update check and latest-version lookup should run through the standard Kotlin coroutine machinery, on the IO dispatcher, from the app info provider. Today the update-check block assumes an in-house scope type as its receiver, so it cannot be launched by ordinary coroutine builders.

UpdateCheckLambda is a SuspendLambda whose invoke casts its first argument to CoroutineScopeHolder before calling create and then invokeSuspend. I want AppSignatureChecker to expose checkNewVersion by handing this block to BuildersKt.withContext on Dispatchers.getIO(). withContext invokes the block with a kotlinx CoroutineScope as the receiver, so the current cast would fail with a ClassCastException before any checking runs. I could wrap the scope in some adapter that fits the old holder type. But the block never uses the receiver except to pass it into create, so casting to kotlinx.coroutines.CoroutineScope is simpler and correct. I still need to check that create's parameter type accepts it.

LatestVersionLambda has the same cast and needs the same fix. That lets getLatestVersion use withContext the same way. AppSignatureChecker also moves its two lazy fields from LazyValue to kotlin.Lazy and gains getSigningHashes and setNotifiedVersion, which stores under "notified_remote_version". Any remaining uses of CoroutineScopeHolder elsewhere still need a look. A test should call checkNewVersion and getLatestVersion from a real coroutine and confirm they complete without a cast failure. When checking is off, checkNewVersion should return null.